The scan export sheet, the scan premium-offer sheet and the converting-progress sheet point at layout resources, but the shared layout-ID table has no entries for them. ConvertingProgressFragment even returns a string resource as its layout. These sheets need proper layout IDs so each one inflates its own layout.

The layout-ID table is a plain holder of int constants that forward to R.layout. Today it lists dialogs, fragment_single_success, bottom_sheet_password_required and the split fragments. It has nothing for the scan export, scan IAP or converting sheets. ExportBottomSheet already reads LayoutIds.bottom_sheet_scan_export. ConvertingProgressFragment's layoutId currently returns StringResources.all_converting_in_progress, which is a string ID and not a layout, so it has to return a real layout constant. The premium-offer binding documents its layout as bottom_sheet_scan_iap, so that sheet needs an ID too.

I add the three entries in the same style, next to bottom_sheet_password_required, instead of letting callers reach into R.layout directly. That keeps all the fragments on one table. The constants only work if layouts named bottom_sheet_scan_export, bottom_sheet_scan_iap and bottom_sheet_converting exist in resources, so that still needs a look. A test should inflate each sheet and check that its root view type matches the binding: LinearLayoutCompat for export and ConstraintLayout for the premium offer.